The login dialog closes on the Back key even when it was opened as not cancelable. A caller that requires a login can have the picker dismissed and get a cancel anyway. Back should close the dialog only when it is cancelable, and cancel it only once.

Today the key listener on ncDialog swallows every key event by returning true, so the dialog's own back handling never runs. On KEYCODE_BACK it sets mIsCancelled and calls dismiss() without checking mCancelable. It also reacts to both the down and the up event, so one press can run dismiss twice. The picker is now shown from showLogin with a cancelable flag, and its close listener answers USER_CANCELED when isCancelled() is true. A non-cancelable login could therefore still end as a user cancel.

I'll keep the listener and keep returning true, so Back does nothing at all when mCancelable is false. I'll add the mCancelable check and act only on ACTION_UP, so a press cancels once. Leaning on setCancelable alone wouldn't help, because the listener consumes the key first. A test should cover two cases. Back on a non-cancelable dialog leaves it showing and sends no callback. One Back press on a cancelable dialog gives exactly one USER_CANCELED.